The shopping-list scanner navigator still builds product-card parameters with the old, ambiguous field names, while the product-card and shop-list parameter classes are being reworked. The scanner must keep opening the product card with the same PLU, store and shopping-list context, under clearer names.

Today the scanner navigator has two paths into the product card. In the first, it wraps the scanned sapCode in ShopListParams as sapCode, uses DefaultMain as the list, and passes isFromCatalog = false. In the second, it passes the sapCode as sapCodeForRepeat, sets shopListParams to null and calls appRouter.exit(). Both paths use previousScreen ShoppingListScanner and plu.toLong() as productPlu. The names no longer match the reworked parameter classes. A bare "sapCode" inside ShopListParams does not say that it belongs to the shopping list. "sapCodeForRepeat" is really the store the card is opened for.

I am renaming the call sites rather than keeping compatibility aliases in the parameter classes, so that only one vocabulary remains. The explicit isFromCatalog = false goes away here, as it does in ShoppingListNavigatorImpl. I still need to check that dropping it leaves the card in the non-catalog state. A test should check that each path yields previousScreen ShoppingListScanner and productPlu from plu. The first path should carry the scanned code as the shopping-list code. The second should carry it as the store id, with null shopListParams.